The answer-sheet activity (title "答题卡") does not build against the recyclerview-adapter and QMUI libraries the app depends on. Its `@BindView` fields carry no view ids. Its top bar, dp conversion and adapter click listener are called through short, unclear names (`q`, `m`, `e_2.a`, `P`, `d_2`) that are not those libraries' public API. I want this screen to compile and behave as intended: bind its banner, grid and top bar, show the title with a working back button, space the five-column grid, and report a tapped question's index.

Right now `SubmitActivity` declares `bannerView`, `list` and `topBar` with bare `@BindView` annotations, so ButterKnife has no id to bind. `initView` calls `topBar.q(...)` and `topBar.m()`, and spaces the grid with `e_2.a(this, 30)`. It registers the click handler through `adapter.P(new d_2() {...})`, overriding a method `a` that takes `e.a.a.a.a.a<?, ?>`. None of those names match what `QMUITopBarLayout`, QMUI's display helper or `BaseQuickAdapter` actually expose, so the file cannot compile against the real dependencies. The intent behind each call is still clear from context: set the title, add a left back button that calls `finish()`, convert 30dp to pixels, and listen for item clicks.

I will map each call to the library's real API: `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I will give the bindings explicit ids: `R.id.bannerView`, `R.id.list`, `R.id.topbar`. I could add small local shims named after the unclear identifiers, but that would hide the real API and leave every other screen with the same problem. `VideoMoreActivity`, `TestResultActivity`, `HomeFrament` and `VideoLessonFragment` use the same pattern and get the same treatment. It is probably worth grepping the rest of the project for leftover `d_2`, `e_2` or `.P(` usages.

The ids have to exist in this activity's layout with the exact casing `topbar`. That still needs a look, because a mismatch only fails at runtime. The click body stays as it is: it sets `index`, calls `adapter.setCurrentIndex`, and posts a `ChangIndexEvent`. A test should check three things. Tapping the item at a position posts a `ChangIndexEvent` carrying that position and updates the adapter's current index. The back button finishes the activity. The title reads "答题卡".